The SMS-code screens use bare numbers for the resend countdown (60 seconds) and for the SMS type passed to sendSmsCode (1 for register, 2 for password reset, and so on). These numbers are spread across fragments and the model factory. Readers can't tell what each means, and changing one in one place can silently break another. The values should be defined once and named.

Right now LoginRegisterFragment calls setDownTime(60 * 1000) and sendSmsCode(getMobile(), 1). The other fragments write the same countdown as 60 * 1000 or 60000 and pass 2, 3 or 4. SmsSendModelFactory switches on those same literals and throws for anything else, so the meaning of each type lives only in comments. LoginFragment likewise sets mType to 1, and ParamCheck compares mType against 1 and 2. I'll put named values in a login-module Constants class and switch every site to them. The factory's case labels need compile-time constants, so these must be static final ints.

The register screen takes Constants.DURATION_SEND_SMS_CODE and Constants.SMS_TYPE_REGISTER. The value must stay 1, or the factory would map it to another model or throw. A test should pin each SMS type constant to its model in the factory, cover the throw for an unknown type, and check that the countdown is still 60000 ms.